The Logger class has small readability problems. It imports android.text.format.DateFormat but then spells out the full package name at the call site. It declares a `data` variable from Environment.getDataDirectory() that is never used. The cancel listener's parameter is named `arg0`. This should be tidied up without changing any behaviour, so the log viewer and database-copy code are easier to read and maintain.

Logger already imports android.text.format.DateFormat, yet the log-formatting loop calls android.text.format.DateFormat.format with the full package name. Using the imported simple name gives the same result and reads better. In the export part, a File named `data` is set from Environment.getDataDirectory(). The copy now goes into getFilesDir(), as the comment says, and `data` is probably left over from an older approach; I should confirm nothing later in the method reads it. If nothing does, both the variable and the Environment import can go. The OnCancelListener's `onCancel(DialogInterface arg0)` becomes `dialog`, which says what it is. It shadows the outer `dialog` variable only inside the anonymous class. Since it just calls dismiss on that dialog, the behaviour is the same.

The same tidy-up applies in other places: `arg0` in the TTS completion listener becomes `utteranceId`, and the RouteUtils address helper gets a clearer parameter name. Nothing functional changes, so the only check is that it compiles and that the log dialog still shows dates in the "dd-MM-yyyy kk:mm:ss" format and dismisses on cancel.